ChatUploadManager's read-receipt upload is broken. Its DAO accessor returns the gift-effect DAO where a ConversationReportDao is expected. The batch upload calls a repository accessor and a retry operator with unclear names that don't match the rest of the codebase. Uploads should use the conversation-report store and the standard repository, and failed batches should retry with delay.

Right now getDatabase() is declared to return ConversationReportDao but fetches getGiftEffectDao() from AppDatabase. So whatever reads or writes pending reports through it is pointed at the wrong table. It probably doesn't type-check either. uploadBatch goes through IMRepository.getInstance2() and chains an operator named B with a RetryWithDelay. Other callers, like the user-info provider, use IMRepository.getInstance(), and the RxJava operator that takes a retry function is retryWhen. I'll switch to getConversationReportDao(), getInstance() and retryWhen, and keep onErrorResumeNext, subscribeOn(io), the success logging and keepList exactly as they are.

One thing still needs checking: getConversationReportDao() must actually exist on AppDatabase, and markMessagesRead must live on the singleton returned by getInstance(). Edge case: with retryWhen placed after onErrorResumeNext, only errors that handleUploadError passes through get retried. A test should pin down that a failing markMessagesRead is retried RETRY_COUNT times before the error surfaces. It should also check that a successful response maps through keepList.